The item-click handler in the student works list reads awkwardly. Its view parameter is named `view1`, and it copies `entry.objId` into a throwaway local before opening the teacher review/student works detail screen. Tidy it so the lambda is easier to read, with no change in behaviour.

The lazily built `itemClick` lambda in `DetailStudentWorkListActivity` takes an adapter, a view, a position, a `ClassroomInteractionDetailEntry` and a `Moment`. It binds `entry.objId` to a local `objId` and then calls `RNActivity.startTeacherReviewAndStudentWorksDetail(this, lessonId, 0, objId, 0, "student_works")`. The local is used only once and adds nothing. The name `view1` is unclear and probably a leftover from some earlier naming clash. Nothing else in the lambda refers to the view parameter, so renaming it to `view` is purely cosmetic.

I'll inline `entry.objId` straight into the call and rename the parameter. I'm keeping the explicit parameter types and the `by lazy` wrapper, because the declared function type on `itemClick` already fixes the signature that callers rely on. The arguments passed to the RN activity stay identical, including the literal zeros and the "student_works" tag, so nothing else needs to change. There is no new behaviour to test. At most, a check that tapping an item still opens the detail screen with that entry's objId and the current lessonId would confirm it.